The accreditation view models no longer compile against the shared `handleResult` utility. Its callback parameters now go by `onSuccess` and `onError`, but the offer screen's view model still passes them as `success` and `error` in every call. The address view model has a similar mismatch on its failure branch. Every fetch in the offer flow should report loading, success and error exactly as it does today, under the current names, so the module builds again. Nothing should change in what users see.

`AccreditationOfferViewModel` calls `result.handleResult` in five places: the offer, the machine banner, the modal machine offer, the top-and-link flag, and the promo code. Each call passes a success lambda named `success` and an error lambda named `error`. The success lambda maps the response through its view-data mapper and posts or sets a `StateSuccess`. The error lambda wraps the throwable in a `StateError`. `handleResult` now takes named parameters `onSuccess` and `onError`, as the address view model's new call shows, so none of these named arguments resolve.

The fix is to rename the named arguments and keep every lambda body exactly as it is. One rule matters most in the offer call. `SessionHelper.saveTechnology` has to run before `_offer` receives its success state, because observers read the technology from the session. The comment above that call says so, and the order must not move. The promo code path sets `_promoCode.value` directly and does not post, and that stays too. I could drop the names and pass the lambdas by position. That would depend on parameter order and read worse, so I keep the named form to match the other call sites.

The address view model has the same kind of break, with `onFailure` becoming `onError`. There `AccreditationAddressViewModel` is also made `open` and `fetchRegisteredAddress` loses `private`, probably so tests can subclass it or call the fetch directly. Other callers of `handleResult` in the module probably need the same rename and should be searched for. Tests should check that each LiveData emits `StateLoading` and then `StateSuccess` with the mapped data, or `StateError` on failure. For the offer, a test should check that the technology is already in the session when the success state arrives.